The chapter reader's play button does nothing visible. The player panel is looked up by class name at runtime, and when that lookup fails the reader quietly carries on without one. The button should open the audio player for the current chapter inside the reader, and the reader test should prove this, so that the panel cannot go missing again without anyone noticing. The test currently covers only the next-chapter and theme buttons.

Right now QuranDetailFragment2 builds its player with createPlayer, which calls Fragment.instantiate using a string class name and catches InstantiationException by returning null. Because of that, hidePlayer and getPlayerPosition carry null guards, and a missing player class shows up only as a play button that does nothing. I want QuranDetailFragment2 to hold a QuranPlayerFragment directly and build it through QuranPlayerFragment.Factory.newInstance with the chapter title and the fragment's arguments. With a direct reference, a missing player becomes a compile error instead of a silent no-op, and the null checks can go. I could have kept the reflective lookup and just fixed the name, but that would leave the same silent failure waiting to happen.

In QuranReaderTest, after the existing step that moves from Al-Fatihah to Al-Baqarah, I'll click quran_menu_play. Then I'll assert that player_placeholder has exactly one child, which shows the player fragment's view was really attached. The player probably binds to PlaybackService, and Robolectric won't route bindService unless told how. So I'll set up the service with Robolectric.setupService and register its onBind binder with setComponentNameAndServiceForBindService under the PlaybackService ComponentName before clicking. I'll idle the main looper so the fragment transaction commits. The test continues into the theme grid afterwards, so that check still runs. I'll also update the class comment to mention the player.